Callers across the app use a string helper with an unclear numbered name, StringUtils3, for their empty checks, and a file helper is likewise numbered FileUtils2. Plain names are wanted, so readers find the usual helper without wondering what the number means. Behaviour must stay exactly the same.

In ReplaceApiActivity the URL typed into apiInput has the "当前URL:" prefix stripped, and it is trimmed only when StringUtils3.isEmpty says it is not empty. The same helper guards checks in DeviceUtil, OrderListBean, OrderDetailBean, JPushNotificationBean, ShopGoodsLoader, ImageUrlUtils and several adapters and activities. FileUtils2 is becoming FileUtils in the same utils package, and its deletePath already calls the string helper, so the rename runs through the whole project. Aliasing the old class to the new one would keep both names alive, so I update every import and call site instead.

Here only the import and the single isEmpty call change. The empty check still decides whether the URL is trimmed, and the radio-mode logic after it is untouched. I still need to check that the renamed class keeps isEmpty and isNotEmpty with the same null and empty-string handling, and that no other StringUtils class is already imported where the new name lands. There is no behaviour change to test. A clean build with no StringUtils3 references left is the real check.